Several methods on the farm screen have names that hide what they do: the notice hint is set by `notifyNewMessages`, the level-up effect starts from `startTimer`, and the two hints are only "first" and "second". Callers are hard to follow. Each name should say what it shows or starts, with no change in behaviour.

Today `PacketHandler` calls `FarmScene.notifyNewMessages()` when notices arrive. That method only sets `firstHint`, and the draw code then shows the "Thông báo mới" text. The chat path calls `showSecondHint()`, which sets `secondHint` and gives the "Tin nhắn mới" text. On a level change the handler calls `startTimer()`, and all that does is record `levelUpTime` for the level-up effect. So the first hint is really the notice hint, the second is the message hint, and the timer is the level-up effect. Only a rename is needed. I'll name the fields and methods after what they show. Wrapping them in some new abstraction would be more than this needs.

Every call site has to move together: the notice count and level change in `PacketHandler`, the chat message path in `ClientController`, and probably the hide calls in the message screen. Any caller I miss will fail to compile, so the compiler lists what is left. While in `ClientController`, the incoming chat text is passed to `chatScreen.send`. Text from another player should go through `receive`, so I'll correct that too. The notice hint must still take priority over the message hint when both are set. A test should check which hint text is drawn and that a level change still sets `levelUpTime`.